The MFA help screen does not build: its heading style, button shape and support-code button label go through accessors that do not resolve. It should use the standard theme heading style and small shape, and the shared support-code label, so the screen compiles and matches the rest of the app.

Today the heading "What if I can’t access these options?" takes its style from MaterialTheme.typography.f(). The support-code button takes its shape from MaterialTheme.shapes.c(). Its content comes from SupportCodeComposables.instance.getEnterSupportCodeContent(). These names are unclear, and they do not match the Material typography and shapes API. SupportCodeComposables is an object whose enterSupportCodeContent is private, so there is probably no instance or getter to call. I am switching to typography.h6 and shapes.small, and calling SupportCodeComposables.enterSupportCodeContent() directly. That function needs to drop private so this screen can reach it.

Calling the function and passing its RowScope lambda into the Button's content slot fits how it is built. It is itself @Composable and runs here inside a composable context. The same kind of private-to-public cleanup is under way in ConfirmAddOrEditComposables. A test should check that the screen composes, that the heading renders in h6, and that the button shows the support-code label inside a small-shaped button.